The prediction routine in PredictLocation takes a parameter named `location`. That reads like a geographic location, but it is really the directory that holds the trained model files. The name invites callers to pass the wrong thing. The parameter should say what it is, and a redundant arithmetic expression in the sampling step should be simplified. Behaviour must stay exactly the same.

`predict(String texts, String location)` joins `location` with `File.separator` to read four model files: topic_word, pi_0Alpha, qm and pisetasum. The class is about predicting locations, so `location` sounds like the output or a place name rather than a folder path. The `main` method already passes a path to a models folder. Renaming the parameter to `modelDir` makes its role clear at the signature and at each of the four `readFile` calls. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. I'll still search the project for reflective or documentation references to the old name, just in case.

While I'm in the file, `p[K] = pi_0Alpha[K] * 1. / V` multiplies by `1.` only to force floating-point division. `pi_0Alpha[K]` is already a double, so `pi_0Alpha[K] / V` gives the same result, and the stray factor goes. The same cleanup applies in the recipe sampling code, where `Double.valueOf(count).doubleValue()` adds nothing once `limit` is cast to double. These are pure refactors. A test should fix `predict` output for a small known model directory and check that it matches before and after, including the extra K-th slot of `p`.